The game canvas code is full of bare numbers whose meaning you have to work out: text anchors written as 17, fonts requested with zeros, player HP/MP starting at a literal 48, the HUD bars sized against 48, spawn heights offset by 10, and enemy and boss animation tables indexed by raw integers. This makes the drawing and enemy code hard to read and easy to break when a limit or index changes. I want these spots written in terms of the named MIDP and game constants, with identical behaviour on screen and in play.

Right now almost every centred text call in the cover, start menu, help, sound option, stage info, pass, win and game-over screens passes 17 as the anchor. A comment in the start menu even explains that 17 means HCENTER|TOP. The fonts are built with Font.getFont(Font.FACE_SYSTEM,0,Font.SIZE_SMALL) and Font.getFont(0,0,0). The player starts with player_hp and player_mp set to 48, even though PLAYER_HP_MAX and PLAYER_MP_MAX sit right beside them. The HUD blacks out the empty part of each bar with setColor(0) and a width of (48-player_hp)*3. The level loader subtracts 10 from each stored y for goods, enemies and the player. The enemy logic indexes enemy_act_info with 0, 1, 2 and 4, and the boss weapon code uses action indices 6, 7 and 8.

None of this is wrong in behaviour. The problem is that the numbers repeat facts the code already names. If PLAYER_HP_MAX changes, the HUD bar keeps subtracting from 48 and the starting HP stays at 48. That kind of drift is the real risk. The goal is to swap each literal for the constant that means the same thing, and change no values.

For the MIDP parts the mapping is fixed. Graphics.HCENTER|Graphics.TOP is 17. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 0 is SIZE_MEDIUM, so the new getFont calls request exactly the same fonts. COLOR_444_BLACK is 0x000, which is the same as the 0 in setColor. Initialising player_hp from PLAYER_HP_MAX is legal even though the static final is declared a line later. Java's forward-reference rule only limits an initialiser that reads a field of the same static-or-instance kind, and this instance field reads a static one. I could drop the start-menu comment about the anchor completely. The rest of it still says something useful about the outline drawing and the 16 px rows, so I keep that part and remove only the anchor note.

The game-specific names need checking before I rely on them. PLAYER_FEET_REL has to equal 10. ENEMY_TYPE_BAT, ENEMY_TYPE_TREE, ENEMY_TYPE_CABRITE and ENEMY_TYPE_GHOST have to be 0, 1, 2 and 4. FIRE1, FIRE2 and FIRE3 have to be 6, 7 and 8 in the boss action table. ENEMY_TYPE_BOSS is already used here, so I expect the rest to be declared nearby. I still need to confirm each value, because a single mismatch would quietly give an enemy the wrong hit box or break the loading of level positions.

One case needs care. In the BFIRE branch, the frame wrap check reads the length of action 6, while the sprite drawn and the hit area use action 7. I am swapping literal for literal, so 6 becomes FIRE1 and 7 becomes FIRE2. That keeps the current behaviour and makes the mismatch easy to see. Whether the check should use FIRE2 is a separate question that still needs a look, not something to change quietly in this cleanup. The BSPARK branch already checks the same index it draws, so it becomes FIRE3 in all three places.

No other file is involved. For testing, the point is that the output is identical. The cover, menus and result screens should render text at the same positions with the same fonts. A fresh game and each loaded stage should start with full HP and MP. The HUD bars should black out the same widths at several HP and MP values. Goods, enemies and the player should load at the same y positions. Bat, tree, cabrite and ghost collisions should behave as before, and the boss fire and spark should animate and deal damage exactly as they do now.